The TextView field in ProgressMessage is named text1, which just echoes the layout id and says nothing about its role. It also ignores the m-prefix convention used elsewhere, such as mProgressBar in ProgressView. The field should get a name that says it holds the message text, with behaviour unchanged.

ProgressMessage inflates R.layout.progress_message and looks up R.id.text1 into a private TextView field called text1. Its only use is setText, which forwards the string to that view. The name copies the layout id, so it hides what the view shows. It also lacks the m prefix that ProgressView uses for mProgressBar. I am renaming it to mMessageText in the same pass that renames ProgressView's mText1 to mStatusText, so both widgets read the same way.

I leave the layout id R.id.text1 alone. Renaming the id would mean changing the layout XML and anything else that might use that id, and that is outside a field rename. The field is private, so no callers need to change, and the public setText signature stays the same. No behaviour changes, and the setBackgroundResource call stays as it is. The only check needed is that the class compiles and setText still updates the inflated view.